The user-side handlers and activities spell out fully qualified class names inline, such as the Gson class written out in full at every use. This makes the code noisy and hard to scan. Use normal imports and short names throughout, with no change in behaviour.

In BuyTypeHandler, accept builds a Gson twice with the fully qualified name, once to serialise response.getData() and once to parse it back into activity.listType. The file already imports other classes by short name, so the inline qualification stands out. I plan to add the Gson import and use plain Gson at both call sites. The same pattern appears in sibling handlers and activities: Gson, TypeToken, the RxJava Consumer and Disposable, RxView, and the okhttp RequestBody and MediaType. I'll tidy each of those in the same pass so the package stays consistent.

This is purely cosmetic. The append-not-replace behaviour of adapter.items.addAll stays as it is, as does the tab-appending in CreationTabsAcceptor. I won't touch logic or introduce a shared Gson instance, because that would go beyond a naming cleanup. The thing to check is that each file compiles and that no import clashes with an existing short name in that file. Existing behaviour tests should pass unchanged.